The enums in CommonUtils (CustomerStatus, AccountSubType, PaymentScheduleType, RecurringPaymentScheduleType, RecurringType, RecurringPaymentAmountType, AccountStatus, PaymentStatus, AtmEligibleFlag, AchEligibleFlag and PaymentMethod) each carry a name alongside their display value. That name is never filled in, so anything that reads it gets null instead of the constant's identifier. Every constant should expose its own constant name there, with its existing value and toString behaviour left unchanged.

Each of these enums has a constructor that takes a String and stores only `this.value`. Each also has a `name` field: `java.lang.Enum`'s own `name` field is private, so the field has to be declared in the enum itself. Because nothing assigns it, it stays null for every constant. Callers that read it, most likely a getter or a field-based serializer, get null where they expect something like the constant's identifier. The fix is to set `this.name = name()` in every one of these constructors. Calling `name()` inside the constructor is fine, because `java.lang.Enum`'s own constructor stores the name before the enum's constructor body runs. `name()` is also final, so no constant can override it.

I could instead change whatever accessor reads the field so it returns `name()` directly. That would miss anything that reads the field itself, and reflection-based serialization probably does. Filling the field covers both kinds of reader and keeps the change inside the constructors. If the field is declared final, assigning it once here is still valid. `toString` still builds its result from `value` as before, so displayed strings stay the same. The point of the change is only that `name` is no longer null.

A test should check, for every constant of all eleven enums, that the `name` field equals `name()` and that `value` and `toString()` are unchanged.